The account lookups in AccountDao wrap an int that is already a primitive in Integer.valueOf before passing it to the Account constructor. This boxing adds noise and hides intent. Read paths should build Account objects directly from cursor values, with behaviour unchanged.

In the three spots where AccountDao builds an Account from a cursor row (two single-row lookups and the loop that fills the accounts list), accountId comes from cursor.getInt and is wrapped with Integer.valueOf before going into the constructor. The boxing does nothing useful. Either the constructor takes an int and it is unboxed again, or autoboxing would do the same wrapping anyway. I'll pass accountId straight through. The other files going along with this are the same kind of tidy-up, removing needless casts and boxing and giving plain names to magic numbers.

Before I change it, I should check the Account constructor's parameter type. If it is Integer, passing an int still compiles through autoboxing. Since accountId can never be null here, nothing changes at runtime either way. Cursor handling and closing stay as they are. A test should insert a row and confirm that each lookup and the list query return an Account with the expected id, name and number.